Several product screens can pass their tests while looking wrong to a user. The paint calculator entry on a product page should appear only for products that are not sold as colour testers; today that decision reveals a different part of the layout. The compare bar, the side-by-side compare values, the retailer dialog (logo, stock, width), the metre unit in the calculator, and the buy-online and add-to-cart buttons are not reliably shown when they should be, or are shown too early. The tests only check that click listeners exist, so none of this gets caught.

Right now `TestersObserver` decides from the tester list whether the current product gets an extra action. It needs a spreading rate above zero, at least one coat and non-empty articles, and it returns early when any tester's product id matches ignoring case. When nothing matches, it makes `storeLocatorBinding.fourthLayout` visible. Its comments describe this as the store locator. The action the user actually reaches this way is the paint calculator, which is `secondaryAction` in the tests, so the observer is revealing the wrong view. I will make it set `secondaryAction` visible, and rewrite its comments, including the `onError` one, so they talk about the paint calculator staying hidden.

The reason this went unnoticed is that the tests in this class mostly assert that `shadowOf(...).getOnClickListener()` is non-null, and wait in loops on that same condition. A view can have a listener and still be gone, collapsed, or laid out wrongly, and `performClick` on it still fires under Robolectric. I want the tests to check what the user sees: `isShown()`, rendered text, heights and positions. That is stricter than listener checks and catches layout and visibility regressions. I prefer it to adding more listener assertions.

In the calculator test, I will first open "Mate Interior" and assert that its secondary action is not shown, because that product is a tester. Then I go back, open "Fachada Exterior", and assert the action is shown before clicking it. The estimate test currently opens "Acetinado Interior". I will switch it to "Fachada Exterior" as well, since with the calculator now properly gated, that product probably no longer offers the calculator. The calculator test also gains a check that the `width_unit` view reads "m" and is shown.

For buying online, the wait loops change from polling for a listener to polling `isShown()` on `buyOnlineButton`, and the test asserts the button reads "Comprar online". For the tinted "Mate Interior", the button must not be shown before a colour is picked. The retailer dialog must show a logo drawable in the second row, with a short wait because logos probably load asynchronously. It must also contain "Em stock", and the dialog list must be wider than 200 pixels so it spans the dialog rather than wrapping its content. In the estimate, `addToCartButton` must be hidden until packs exist. Afterwards it must be shown with "Adicionar ao carrinho", and before that the colour button must read "Adicionar cor".

For comparing, the compare bar must have a positive height before it is clicked. In the first compare row, `tv_product_detail_body_one` and `tv_product_detail_body_two` must share the same top, so each product's value sits in its own column instead of stacking. These assertions will probably fail against the current layouts. The row item, dialog, calculator and button visibility code elsewhere still need a look and will likely change alongside.

There are a few edge cases. `loadingBinding` can be null right after picking a colour, so the loop keeps its null check. The wait loops stay bounded at 40 idles so a regression fails rather than hangs. Going back between two products needs a `settle()` so the second details fragment is the one found. The new assertions also need `assertFalse` and `ImageView` imported.